Two problems on the sleep page. First, if the user saves a new age or weight/height on the profile page while the sleep page is open, starting or ending a sleep writes back the copy of the user info the sleep page loaded earlier. The new profile is silently lost. Second, ending a sleep while white noise is playing leaves the rain sound looping. The noise toggle sits on the sleeping half, which is now hidden, so the user has no way to stop it. Ending or starting a sleep should keep the latest saved profile, and ending a sleep should stop the noise and reset the toggle.

The view model holds its own `userInfo` object. When a sleep starts, the picker callback has written the chosen sleep and get-up dates into it, and the view model then saves that whole object with `AppPrefs.setCurrentWalkUserBaseInfo`. When a sleep ends, it zeroes the dates on the same in-memory object and saves it again. Both saves overwrite every field in the stored record with whatever was last loaded into `userInfo`. The user info page saves into the same prefs record, so a profile saved in between gets clobbered. Ending a sleep also sets `isSleeping` to false and disposes the timer, but it never touches `mediaPlayer` or `whiteNoiseText`.

For the start path, I'll read the stored info fresh, copy only the sleep date and get-up date from `userInfo` onto it, and save that. This is better than reloading `userInfo` before the picker runs, because the picker result lives in `userInfo`, and copying just the two fields states plainly what this screen owns. The existing reload of `userInfo` after saving stays as it is. For the end path, I'll reload `userInfo` from prefs inside the existing null check and only then zero the dates. There is a small window where another writer could still race between the reload and the save, but that is probably acceptable for prefs written on the UI thread.

For the noise, after the timer is disposed I'll set `whiteNoiseText` back to "开启白噪音" and stop `mediaPlayer` when it is non-null and playing. Guarding on `isPlaying` avoids calling stop on a player that was never started or was already stopped.

The tests need a helper that mimics the info page's save: load the stored info, set the age and weight/height, store it. The first test saves a profile after opening the page, starts a sleep, and checks that the age, the weight/height and the 480-minute gap between sleep and get-up all survive. It then saves a different profile, ends the sleep through "结束睡眠" and `tvToSleepEnd`, and checks that the new profile is there and the sleep date is 0. The white-noise test gets extended: wait out the toggle's debounce with a `Thread.sleep`, switch the noise back on, end the sleep, and assert that the last created player is STOPPED and that "开启白噪音" is the label again. That needs `assertNotNull`.